Only the start launcher can save a picture of the screen it opens, because the drawing-to-PNG steps live inside its launch method. Other Robolectric tests that extend the shared shop test base also want to save a view tree as a PNG under target/ by name, so they need this ability without copying the code.

Right now StartLauncher.launch takes the decor view and builds an ARGB_8888 bitmap, at least 1×1 even when the view is not laid out yet. It draws the view onto a Canvas, compresses the result to target/start-screen.png at quality 100 and prints the absolute path. None of that is specific to the start screen, only the file name is. Since the tests already extend ShopAppTest, I want a public static helper there that takes a root View and a name, writes target/<name>.png and returns the File. With it, launch becomes one call with "start-screen", and the Bitmap, Canvas and FileOutputStream imports in the launcher go away.

I keep the clamp to 1 so a view with zero size still gives a bitmap instead of an exception. The helper only draws properly with @GraphicsMode(NATIVE) on the calling class, which the launcher already imports, so I note that in the doc comment. It does not create the target directory, which probably exists in a normal build. A test should check that the returned file exists, has the given name under target/ and decodes as a PNG the size of the view.